The strategy list screen no longer builds against the updated Android support libraries. Those libraries probably now mark things like a fragment's arguments, its host activity and a RecyclerView's adapter as possibly absent, and Kotlin rejects the direct dereferences this fragment makes. The fragment should compile again and behave exactly as before: the same paging rule, the same pull-to-refresh, and the same back and home buttons. Several other list and detail fragments have the same problem and need the same treatment, so the project builds as a whole.

Today StrategyListFragment reads `arguments.getInt(...)` in `onCreate`, calls `activity.onBackPressed()` from the back button, and reads `recyclerView.adapter.itemCount` twice inside the scroll listener. When the list goes idle, it returns early if there are fewer than 30 items, and otherwise asks for more only when the last visible position equals `itemCount - 1`. All of this used to compile because those getters came through as platform types. The updated support library probably annotates `getArguments()`, `getActivity()` and `RecyclerView.getAdapter()` as nullable. Each of those member accesses then becomes a compile error rather than a runtime risk.

I have two ways to fix it. The first is safe calls with fallbacks. For example, `arguments?.getInt("character") ?: 0` would fit the existing comment that 0 means "no filter", and `activity?.onBackPressed()` would simply do nothing. That changes behaviour in quiet ways, though: a fragment created without a bundle, or a click after detach, would be silently ignored instead of failing. I want this upgrade to be behaviour-neutral. So I'm asserting with `!!`, which keeps the old crash-on-null semantics and only changes the exception type. For consistency I'll also assert on the `findViewById` results for the refresh layout, title bar, title and back button, matching what the other fragments get. The IDs are the fragment's own layout views, so these are assertions of something already assumed.

Some edge cases still hold. `getInt` still returns 0 for a missing key, but a missing bundle now throws a KotlinNullPointerException, as it effectively did before. The adapter is set in `setupRecyclerView` before the listener can fire, so the asserts there won't trip. In the refresh `doOnTerminate` I keep `view!!`. If the request finishes after the view is destroyed it will still throw; that is an existing hazard I'm not addressing in this change.

The same sweep has to cover BroadcastListFragment, BookFragment, DetailFragment and whatever else fails to compile after the bump. Those fragments have the same `activity`, `adapter` and `view` accesses. A test should pin down that ids passed in the arguments reach the repository, with 0 becoming null. It should also check that a 30-item list requests the next page only when position 29 is visible, that a list of fewer than 30 items never does, and that the back button still pops the activity.